On the deleted items list, quickly tapping or checking a row while the list is changing (for example, during a remove animation or data refresh) can crash the screen. Taps on a row that no longer has a valid position should be ignored quietly.

The adapter's view holder callbacks, onItemSelected for the checkbox and onItemClick for opening the detail screen, take a position that comes from getAdapterPosition at click time, not from the bind. They then call records.get(position) straight away. When the holder has been detached from its adapter position, which happens while items are being removed or the adapter has a pending notify, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing records with that throws, so a fast tap during an update crashes.

The simplest fix is an early return in both callbacks when position equals NO_POSITION. Falling back to the bound position instead would risk acting on the wrong record once the list has shifted, and dropping the tap is what a user would expect. Both callbacks need the guard, because each indexes records on its own. A test should call each callback with NO_POSITION and check that nothing is thrown, checkedRecords is left unchanged, and no detail intent is started.